Tapping a texture in the background-frame list currently looks up the drawable in the adapter's `resIds` array. That array no longer matches the texture adapter's resource array, `frameImages`. The click handler should read from the array the adapter actually exposes, so the tapped texture is decoded and applied, and the class builds against the current adapter.

In `BG_Frame_Layout`, the `onItemClick` listener takes the clicked position and indexes `TextureListAdapter.resIds[position]`. It decodes that resource with `BitmapFactory.decodeResource`, wraps it in a `BitmapDrawable`, and applies it only when inside `Collage_MainActivity`. The adapter's static drawable array is now called `frameImages`, so the reference is stale. The fix is to index `frameImages` with the same position and to update the comment so it names that array. The rest of the listener stays as it is.

Position maps straight onto the array. That only works if the adapter lists its items in the same order as `frameImages` and has no header items. I still need to check that `getCount` returns `frameImages.length`, so a tap cannot index past the end. Other callers of `resIds` elsewhere probably need the same rename. A test should click each position and assert that the decoded resource equals `frameImages[position]`.